The Robolectric UI tests write PNG screenshots to fixed paths under /tmp. Examples are PickPhotoTest saving "/tmp/pickads-pick-pictures.png" and other tests writing into /tmp/fo8. These captures were debugging aids. They assert nothing, they depend on a writable /tmp, and they leave stray files on every developer machine and CI agent. A test could also fail for a reason unrelated to behaviour, only because the file could not be written. The tests should check behaviour only and leave no files on disk. Every assertion they make today must stay.

In PickPhotoTest, each stage of the flow calls a private `save(Activity, String)` helper. The stages are the picture list, the Albums tab and a single album. The helper opens a `FileOutputStream` on a hard-coded /tmp path and compresses `GalleryTestEnv.screenshot(activity)` into it as PNG. None of the assertions read those files, so the calls add nothing but a filesystem dependency and clutter. The same pattern appears as `save` in RemoveAdsTest and ToolsTest and as `shot` in FileOperationsTest and MemoriesTest. I am cleaning them all up together so no test keeps writing into /tmp.

The simplest option is to delete the calls and the helper, not make the output path configurable or write it to a temp folder. Nobody consumes the images, so keeping the capture code behind a switch would only preserve dead code. After that, `java.io.FileOutputStream` is unused in PickPhotoTest and should be dropped. In the other files `android.graphics.Bitmap` also goes where it was only used for the compress format. `GalleryTestEnv.screenshot` may no longer have any callers. I still need to check whether anything else uses it before deciding to keep it. Removing the calls must not change the order of the interactions. The `tap`, `performClick` and `GalleryTestEnv.idle` calls stay exactly where they are, so the timing the assertions rely on is unchanged.

In FileOperationsTest, the rename check currently waits for the renamed image to show up in `DataManager`. It then asserts that the "Renamed" toast is showing. The toast only appears once the task's result reaches the main thread, so the wait can finish before the toast exists. I will wait on `ShadowToast.getTextOfLatestToast()` equalling "Renamed" instead. The existing assertions on the dialog closing and the file being moved still hold. After the change, the tests should pass with /tmp unwritable and leave no files behind.